The wizard code keeps explicit casts that the compiler already knows are unnecessary. In canFinish, the service details page result is cast to ServiceDetailsPage, and in the connection-verification callback a Boolean is cast to Boolean. These add noise and warnings. Remove them and leave behaviour exactly as it is.

In canFinish I cast getServiceDetailsPage() to ServiceDetailsPage before calling getErrorMessage(). The cast being redundant probably means the accessor is already declared to return ServiceDetailsPage, so I'll confirm its return type before dropping the cast. In the anonymous WSRRRestClientVerifyConnectionJob, doUpdateUI already receives a Boolean parameter, so casting it to Boolean before assigning connectionVerified does nothing. The callback here and the one in the WSDL mapping controller both have typed parameters, which suggests the job's result type is generic.

I'm only deleting the casts, not restructuring canFinish or the callback. Other classes have the same redundant casts, and this is the same cleanup across the codebase. Nothing changes at runtime. Passing a null Boolean is unaffected, because it is assigned either way. The compiler is the check here: the file must still compile and the redundant-cast warnings should be gone. No new test is needed.